The trip view model refers to library types and operators through short, unclear names (iv.Pair, ku.Disposable, uv.Function1, and chains like .u(fv.a_2.b()).n(ju.a_2.a()).e(...) or .q(...) on live data). This makes it hard to read and review, and it does not line up with the RxJava, Kotlin and LiveData APIs the rest of the app is moving to. The class should use the real library names for every import and call, while keeping the same behaviour. That covers threading, progress handling, disposable tracking and the values it posts.

Today the class imports Pair and Unit from iv, Disposable from ku, and Function0/Function1 from uv. Most repository calls are wired through the same opaque chain: .u(fv.a_2.b()), then .n(ju.a_2.a()), often .e(() -> getTripCallback().hideProgress()), then subscribe. The result is handed to getDisposables().e(...). Live data is written with .q(...). The vehicle-state stream uses .k().G(...). Nothing in the names says what any of this does. A reader has to infer it from the shape of the calls, and a reviewer cannot tell whether work runs off the main thread.

My reading of the pattern is fairly confident, because the other view models in this migration map the same names the same way. u is subscribeOn with the io scheduler. n is observeOn with the Android main-thread scheduler. e on the stream is the terminal "always run" hook. e on the container is CompositeDisposable.add. q is MutableLiveData.setValue. k is distinctUntilChanged, and G is subscribe. So the job is a faithful renaming, not a redesign. I will switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and io.reactivex.disposables.Disposable. I will bring in Schedulers and AndroidSchedulers and write the chains with their standard RxJava 2 names.

I considered tidying further while I am here. One option is pulling the repeated subscribeOn/observeOn pair into a shared transformer. Another is moving the live-data writes to postValue. I will not do either. A shared helper would be a new abstraction that the sibling view models do not use. It would also make this file diverge from the parallel changes to ReportIssueViewModel, BrineVioViewModel and TripsListViewModel. setValue is correct as it stands, because every write happens after observeOn(AndroidSchedulers.mainThread()), or directly from code that already runs on the caller's thread. Keeping the file a one-to-one translation makes it easy to check line by line against its current behaviour.

The spot that needs the most care is the progress hook. I am mapping e to doFinally rather than doAfterTerminate. doFinally also fires on disposal, and the chains are added to a composite that is cleared with the view model. That means a cleared screen still gets hideProgress called. doFinally runs after the downstream success or error callback. So in sendBikeStatus, sendReturnBikeCommand, checkCanPause and checkCanResume, hideProgress comes after the subscriber's own logic. I need to confirm the existing operator has exactly that ordering, so that a retry which calls showProgress from inside the callback behaves as it does today. checkTripState, sendReport and the NFC pairing calls have no such hook, and they stay without one.

Other pieces need a look too. The getVehicleStateUpdates stream becomes distinctUntilChanged().subscribe(...), and its disposable still goes into getDisposables(). The Function1<? super String, Unit> parameter of checkTripState keeps its signature apart from the package. Callers written in Kotlin should see no difference, but I will check any Java callers that imported the old uv type. The other view models are being moved to the same imports, and DockStationViewModel's getDisposables() must return a real CompositeDisposable so that add resolves.

A test should pin down the behaviour rather than the names. With trampoline schedulers, each repository call should subscribe once. hideProgress should run once on success, on error, and on disposal, after the subscriber callback. A StatusException should post an EventMessage carrying its error code, and any other error should post "13600". loadTripDetails should set null on failure. Repeated identical vehicle states should reach handleTripState only once.